Several version checks and Android constants in the code are written as bare numbers, such as SDK level 26 in the invitation dialog's overlay window type check. These are hard to read and easy to get wrong. Readers should see which Android release each check refers to without looking up the number.

In the invitation dialog, the window type is chosen by comparing Build.VERSION.SDK_INT with 26. At that level and above it uses TYPE_APPLICATION_OVERLAY, and below it TYPE_SYSTEM_ALERT. The logic is correct. The problem is that 26 is a magic number, and the nearby comment has to explain it. Build.VERSION_CODES.O has the value 26, so comparing against it with the same >= operator gives exactly the same behaviour and says which release is meant.

The same cleanup belongs in the other places that use literal codes. In the anchor center permission check, 23 becomes M. In the media picker, 24 becomes N, and the strict "> 23" keeps its strict comparison against M. The adapter's setTextSize unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and the dialog's keycode 4 becomes KeyEvent.KEYCODE_BACK. For each one I need to confirm that the constant's value equals the old literal. Since behaviour stays the same, there is nothing new to test. Existing checks on overlay display above and below API 26 should still pass unchanged.